When parsing a structured document fails (transformer configuration error, suite exception, and so on), the partially filled attribute map stays cached. Every later lookup then returns stale or incomplete values and never retries. A failed parse should not be remembered. The next access should try parsing again, and callers should still get a usable map back.

Right now getHashMap() treats a non-null hm as proof that parsing already happened. It assigns hm = new HashMap() before the try, so any exception caught afterward leaves an empty or half-populated map cached permanently. getAttributeValue() calls getHashMap() for its side effect and then reads the field hm directly, which ties it to that caching behaviour.

I'll track success with a local flag that is set only after the last put and the debug log. In a finally block I reset hm to null if the flag is still false, so the next call re-parses. The current call still needs a map to return, so I keep a local reference to the freshly created map and return that rather than the field, which may now be null. That way callers never get null. getAttributeValue() has to use the returned map instead of the field, or it would hit a null after a failed parse. A test should force a parse failure, check that an attribute lookup falls back to defaultValue without throwing, then check that a later call re-parses.